NavTelemetry's equals and hashCode rely on helpers with unclear names. One is a hash combiner imported from an unrelated datastore protobuf package (h1_2), and the other, ja.k_2, is used for null-aware comparisons. Readers cannot tell what these calls do, and the class depends on packages it has no business depending on. The neighbouring navigation and DTO classes are moving to the standard Kotlin runtime and serialization names at the same time. I want NavTelemetry's equality and hashing written so they can be read directly, with exactly the same results as today: same equality rules and same hash values.

Right now equals does a null-aware comparison through ja.k_2.c for the maneuver and Integer fields. It uses Double.compare for the doubles and plain != for the booleans. hashCode folds the fields in equals order with multiplier 31. For every double it goes through h1_2.a(value, accumulator, 31), with RouteInterpolator.combineHash used for isOffRoute and isRerouting. Neither helper name says anything. The h1_2 import also ties a navigation class to androidx.datastore.preferences.protobuf for nothing more than arithmetic.

The null-aware check maps directly onto kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equals. That matches what the class comment promises: null is a distinct value, and two nulls compare equal. That is also the name the other navigation and DTO classes now use in place of their own k_2 calls. For h1_2.a, I still need to confirm in the project that it computes (Double.hashCode(value) + accumulator) * multiplier. If it does, I can write that expression inline at each call site. The multiplier is always 31 there, so the literal is enough. The nested call in the return statement turns into nested parentheses that fold speedMps, coveredKm, totalTrackKm and routeProgressKm in that order, then add Boolean.hashCode(isWakeOnTurn).

I considered a small private helper that keeps the (value, acc, mult) shape. But every call passes 31, and the inline form reads like the usual data-class hash, so a helper would just put a new opaque name in place of the old one. I leave RouteInterpolator.combineHash alone. It is a project type with a readable name, and changing how booleans are folded is not part of this work. With the h1_2 calls gone, its import can go too. The class comment that points readers to the null-aware comparison should point at the Intrinsics name as well.

The edge cases are all about keeping things consistent. Double.compare treats NaN as equal to NaN and 0.0 as different from -0.0. Double.hashCode is built on the same bit pattern, so snapshots that are equal still hash equal, and that pairing holds only if I use Double.hashCode and not something like casting to int. Null Integers and ManeuverDtos still contribute 0 to the hash. Null handling in equals has to stay symmetric, which areEqual gives. The order of fields in equals and hashCode must stay the same, as the existing comment warns, so nothing may be reordered while I inline. Operator precedence in the inlined form matters: each step has to be (hash + acc) * 31, not hash + acc * 31.

Beyond this class, the surrounding code is already moving the same way. Navigating swaps its k_2 checks and l_2 coordinate type for Intrinsics and kotlin.Pair, and the DTOs move to the kotlinx.serialization types. Other users of h1_2 and ja.k_2 probably exist elsewhere and still need a look, but this class only has to stop using them.

A test should build pairs of NavTelemetry instances and check these points. Identical field values give equal objects with equal hashes. A null Integer differs from 0 in equals. Two nulls are equal. NaN distances compare equal. 0.0 and -0.0 in, say, offRouteMeters make instances unequal. Changing any single field, including isWakeOnTurn and routeProgressKm, breaks equality. If the suite can compute the expected hash by hand with the 31-fold, that would also pin the exact value so later edits cannot quietly change it.